The selected-image adapter in the collage picker loads its thumbnails through a Glide chain of short, unclear method names and a constant from `unnamed.sp1`. Other adapters are moving to the standard Glide API. This one should do the same, so the thumbnail load can be read and maintained, while behaving exactly as it does now.

Right now `convert` takes the image path from the item, or from `EditableSticker.name` for stickers. It then calls `Glide.c(mContext).l().L(imagePath).e().d(sp1.d).l(R.drawable.image_placeholder).I(imageView)`. The pip adapter's matching chain, `a_2.c(mContext).l().L(item.name).e().d(sp1.d).l(...).I(...)`, is being rewritten as with, asBitmap, load, centerCrop, diskCacheStrategy(RESOURCE), placeholder and into. That gives me the mapping for each call. Reading `sp1.d` as `DiskCacheStrategy.RESOURCE` is the one non-obvious step, and it probably holds because both adapters pass the same value. Keeping the two adapters consistent matters more than picking a new strategy. Wrapping the load in a helper would be tempting, but the other adapters call Glide inline, so I do the same.

Once the rewrite is done, the `sp1` import is no longer used and `DiskCacheStrategy` must be imported. The placeholder resource stays `R.drawable.image_placeholder`. The delete-button registration through `addOnClickListener(R.id.iv_delete)` remains as it is. A test should check that a sticker item still loads from its name and that a grid item still loads from its path. It should also check that both show the placeholder while loading, and that the delete child-click still fires.